Ctrl+Shift+right-click on a stack in the open pack screen is meant to throw that stack away through the trash slot. Nothing in the client test suite checks this, so a regression would only show up in play. What's wanted is a client test that drives real input: open the pack with the key, put the pointer over a hotbar slot, press the chord, and confirm the stack is gone from the player's inventory and the cursor holds nothing. This matters because the trash chord destroys items, and a broken chord either loses the wrong stack or silently does nothing.

The adventure client tests already drive the keyboard handler directly, pressing and releasing key 69 to open the pack. Mouse input is a different problem. A screen hover check depends on where the pointer sits. The host's screen frame currently draws at fixed coordinates 0,0, so the hovered slot would never track the mouse. That is why the host's drawScreen has to read the scaled pointer position from the mouse handler and pass it to the Render.Pre and Post events and to extractRenderState. Related to this, the tech test's sneak-scroll check moves from posting a hand-built MouseScrollingEvent to calling mouseHandler.onScroll, so both suites go through the real input path instead of synthetic bus events.

In the new test I seed hotbar slot 0 with five cod and open the pack. I assert the screen is a PackScreen and that the menu slot at PackMenu.HOTBAR_START holds the cod. Then I move the pointer to the slot's centre: leftPos plus slot x plus 8, scaled by 2 for GUI scale 2, and the same for y. After that I tick once so a frame records the hover, and send button 1 press and release with modifiers 3, which is shift 1 plus control 2 in GLFW terms. Sending the real chord through onButton tests the modifier check itself, which calling the screen's click method would skip.

After a tick, the assertion covers both the inventory slot and the carried stack. A plain right-click would pick up half the stack onto the cursor, so an empty slot alone would not prove the items were trashed. The test closes with Escape, key 256, so later tests start with no screen open.